Tapping a category chip in the product grid doesn't land on that category. The list stops one item early, on the tail of the previous category, and the header ends up hidden under the pinned chips bar. Scroll-based highlighting of the current category is off by the same amount. Worse, if the user drags the list while a chip scroll is still animating, the highlighted chip stays stuck and stops following the user's scrolling. The tapped category's header should come to rest just below the bar. Highlighting should track the real position, including after an interrupted tap.

Today `categoryItemIndices` and `indexToCategoryUuid` both start their walk at `stickyIndexOffset` and then add one header plus ceil(n/2) rows per category. The comment admits that the sticky bar takes an index in the LazyColumn but isn't counted. So every category start is one less than its true index. With offset 2, the first category's header is really at 3, not 2. `animateScrollToItem` therefore brings the previous item to the top. Because `indexToCategoryUuid` is off the same way, the nearest-start lookup with `lastOrNull` credits an item to the next category one index too soon. Both walks need to begin at `stickyIndexOffset + 1`, and the worked example in the comment shifts to 3 and 6.

Even with the right index, scrolling a header to the top of the viewport puts it under the pinned bar. I'll pass a negative scroll offset of the bar's height, converted from `headerDp` through `density` (both probably already in scope here, still to confirm). That stops the header just below the bar. An alternative is to target the row before the header, but that would reintroduce the off-by-one thinking I'm removing. The offset states the intent directly.

The second bug is in the chip tap coroutine. It sets `isProgrammaticScroll` true, scrolls, waits 350 ms, then clears the flag. If the user drags mid-animation, the coroutine is cancelled and the clear never runs. The flag stays raised and visible-category detection stays pinned to the tapped uuid. Wrapping the scroll and delay in try/finally lowers the flag on cancellation too. A uuid missing from the map still selects without scrolling, which is unchanged.

A test should tap a middle chip such as "Супы". It should then check that the header's top is at or just below the chip bar's bottom, within a small margin, so nothing of the category sits between them. It should also check that the chip drawn as selected is the tapped one. After that, scrolling back to the top by hand should reselect the first category, both after a completed tap and after a drag that cut a chip scroll short.